When the reader's floating menu opens, the count of new posts about the current chapter appears on the wrong sub-menu item. It should appear on the item that leads to the chapter's discussion, so readers can see that new messages are waiting where they would go to read them.

In menuOpen, ReadingChapter sets two badges on gooeyMenu through setSubMenuText. It puts "!" on item 3 when hasBookmark() is true, and it puts newMessagesCount on item 2 when the count is above zero. An empty string clears either badge. The count belongs on item 4, which is probably the entry for the chapter's room or posts panel. Index 2 is some other action, so readers see the number in the wrong place. I am only moving the index and fixing the comment. The bookmark badge on 3 stays as it is, but the clearing branch does not. The clearing branch must move to 4 as well, or a stale count would stay on 4 while 2 gets cleared for nothing. I also fix the comment so it says the count goes on item 4.

I still need to check the menu layout and confirm that index 4 exists and is the posts or room entry. A reader test should open the menu with a positive count and check that item 4 shows the number and item 2 shows nothing. It should also check that a count of zero clears item 4.